The first-run setup code in MainActivity is hard to follow because its names don't say what they hold. The question spinner is called `numSpinner`, the answer field is called `name`, the chosen question is `selectedItem`, and both PIN fields are called `number_p1`. The second `number_p1` sits inside the first one's scope and hides it. The class comment also says setup asks for "a name" when it actually asks for an answer. I want names that describe each field's role, matching the wording used elsewhere, with no change in behaviour or in what gets saved.

Today MainActivity's first-use flow opens three dialogs one after another. The first pairs a spinner of questions with a text field. It stores the chosen question under "question" and the typed text under "name". The second takes a PIN and saves it under "Password" only if it is non-empty, but the flow moves on to the next dialog either way. The third asks for the PIN again. It compares that entry with the string captured from the second dialog, and either result starts the countdown. Only the toast text differs between a match and a mismatch. The logic is fine; the vocabulary is not.

The names come from a generic template. `numSpinner` holds questions, not numbers. `name` is the EditText for the secret answer. `nam` is its text, and `selectedItem` is the question picked from the `question` array. Worst of all, the PIN entry field and the confirmation field are both declared as `number_p1`. The confirmation one lives inside the anonymous click listener, so it shadows the outer one. The check `number_p1.getText().toString().equals(number)` is correct, but only because of scoping, and a reader can easily think it compares the field with itself. The field-level `selectedItem` also has to be renamed at its declaration near `prefs` and `storedPassword`.

I'll use `questionSpinner`, `answerField`, `selectedQuestion` and `answer` for the first dialog. That is the wording SettingActivity probably already uses for its own question dialog, so I'll align with it rather than invent a third style. For the PIN dialogs I'll use `pinField` for the entry and `confirmPin` for the confirmation. That removes the shadowing and makes the equality check read as what it is. AlarmReceiverActivity's PIN dialog has the same `number_p1` name and should get `pinField` too, for consistency. The `arg0` click parameters in SettingActivity can become `view` in the same sweep.

I could also rename the preference key "name" to something like "answer". I won't. The key is persisted data, so existing installs would lose their stored answer. The settings and recovery code read that key as well, and the comment in SettingActivity says the answer is stored under "name". Layout IDs such as `editText1`, `et_Number` and `editNumber` stay as they are too, since renaming them would touch XML for no behavioural gain. The inline comment "question and name, PIN entry, PIN confirmation" still says "name". Fixing it isn't required here, but it should probably match the class comment, which I am updating to say "its answer".

None of the edge behaviour changes, and it has to be preserved exactly. An empty PIN is still not written, and the flow still continues to confirmation. The confirmation still fails when `number` is empty. The comparison target stays `number` from the previous dialog, not `storedPassword`. The `Log.i` tags "3333" and "0000" keep logging the same objects. Because the new EditText locals are all final and captured by inner classes exactly as before, the capture semantics don't change.

There is essentially no new behaviour to test. A regression check should confirm three things. Setup saves the selected question under "question", the answer under "name" and the PIN under "Password". Entering a matching confirmation shows "PIN successfully added ". Entering a different one shows "Pin does not match". The alarm dialog should still deactivate only when the typed PIN equals a non-empty stored password. Compiling cleanly with no leftover references to `selectedItem` or `numSpinner` is the main proof that the rename is complete.